The key handlers in the recipient list screen use bare integer key codes (35 for '#', 42 for '*'), with a comment needed to explain them. Readers have to know the ASCII values to follow the code. The key handling should name the keys it means, with no change in behaviour.

Right now `handleKey` in `RecipientListForm` switches on the literals 35 and 42. '#' sends signal 5 and '*' sends signal 1, and the comment beside them exists only to translate those numbers. The lcdui `Canvas` class already defines named constants for these key codes: `KEY_POUND` is 35 and `KEY_STAR` is 42. Switching on those constants keeps the compiled behaviour identical and removes the need for the comment. I will still keep a shorter note explaining why the keys mirror the item signals. This needs a new import of `Canvas`.

A matching cleanup happens in `SendToForm`, where the digit keys get the `KEY_NUM` constants, so both screens read alike. The constants are compile-time values, so they work as case labels without trouble. The existing return values stay as they are: true for those two keys. A test only needs to confirm that pressing '#' still sends signal 5, '*' still sends signal 1, and both are reported as handled.